In DisputeDetailsExpandableCard, the coloured left column holding the icon does not line up with the content beside it. It copies the right column's width instead of its height, so it comes out as a thin or oddly sized strip rather than a full-height stripe. The left column should always be exactly as tall as the right column, including after the card expands or collapses, so the card reads as one block.

Right now a remembered state, widthDp, starts at 0.dp. The right column's onSizeChanged callback writes it/width converted to dp into that state. The left column then applies it through Modifier.width. But the right column uses fillMaxWidth, so its measured width is roughly the whole row's width, and the left column is told to be that wide. It wastes the horizontal space and does nothing to match the heights. What the layout needs is for the left column to follow the right column's height. The fix is to read it.height in the callback and apply the value with Modifier.height instead of Modifier.width, which also means importing height. I am keeping the existing measure-then-apply approach rather than reworking the Row with intrinsic sizing. That would be a bigger change, and the state-based approach already recomposes whenever the expanded content changes size.

The variable name widthDp no longer fits. I'll at least fix the comment so it says the column starts zero-high and follows the height. On the first frame the left column has zero height until the size is reported, which is the same flash the current code already has. A UI test should check that the left column's height equals the right column's height, both collapsed and after expanding.